The RTC sync path does not line up. The "ecu_message" payload in the sync response, the entity the command mapper produces, and the input the message mapper accepts are all different types. So turning a sync response into an RtcSyncPrivate does not work end to end. I want that conversion to hold together, so that sync responses yield a usable ECU message.

Today toRtcSync passes response.getEcuMessageJson(), typed as EcuMessageJson, into EcuCommandMapper.toEntity, which expects an EcuCommandPrivate and returns an EcuCommand. It then hands that result to EcuMessageMapper.toEntity. The message mapper's documented null-safe copy is toMessage, and it takes SharedDeviceDetails. None of these types match, so the chain is probably not compiling.

Rather than add an adapter from EcuMessageJson, which would duplicate field copying, I'll align the model. The response's "ecu_message" field becomes an EcuCommandPrivate, keeping the same serialized name. EcuCommandMapper then produces an EcuMessage entity, and EcuMessageMapper.toMessage and toMessages accept EcuMessage. NetCommandMapper moves from SharedDeviceInfo to EcuCommand, and its callers still need a look.

A null response still gives null. A null ecu_message flows through as null and yields an RtcSyncPrivate wrapping null. A test should pin both cases, and check that id, sharedDeviceId and serialNumber survive the round trip.